The minus-loan guide screen still expects its loan extra as the older `LoanAccountInfo` type, while callers now need to pass `LoanAccountInfo7`. The screen, its start method and its extra injection should all agree on `LoanAccountInfo7`, so launching it does not fail on a type mismatch.

Right now `MinusLoanGuideActivity` declares `loanInfo` as `LoanAccountInfo`. Its static `start` method and the `handleStaticCall` dispatch case take that type too. The `$$ExtraInjector` casts the fetched extra to `LoanAccountInfo`. Once the loan account object handed to this screen is a `LoanAccountInfo7`, that cast in the injector probably throws at runtime, unless the two types are related in a way that still needs checking. All of these places have to change together. If I only changed the field, the injector would no longer assign cleanly, and if I only changed the injector, the field would reject the value. So I'm switching the import, the cast, the field, the `start` signature and the `args[1]` cast to `LoanAccountInfo7`, and leaving `termsInfo` as `YesNoFlag`.

Every caller of `start` still needs a look so that it passes the new type. Whatever puts the extra into the intent should also write a `LoanAccountInfo7`. A test should start the activity with a `LoanAccountInfo7` and check that `loanInfo` is injected without a cast failure.